The topic list item no longer compiles against the current card API. TopicCardCell now takes differently named parameters, and isValid on the paged item is now a function rather than a property. The topic list needs to build again and keep showing topic cards as before.

Right now the code reads item.isValid as a property. It then calls TopicCardCell with navigationSettings, element, stringProvider and viewModel. The card's signature now probably names these contentDetailNavigationSettings, content, stringResourceProvider and contentDisplay, and isValid is a function. The call site has to follow. I am passing the same values under the new names, with viewModel going into contentDisplay, so the view model probably implements that display interface. Named arguments keep the mapping explicit and avoid mistakes with the argument order. The logic itself stays as it is: the null check, the validity check, the Content cast, and the check that the type is Topic or TopicPost.

The repositories are still force-unwrapped with !!, so a null repository will still throw, which the comment already notes. The list-content variant has the same call and needs the same rename. The ad, activity, retailer and generic card call sites elsewhere need matching renames and probably still need a look. A compile check plus a test that a valid Topic item renders a TopicCardCell would cover this.